In the gap-filling end fragment, the loop that writes the user's filled-in answers back onto their matching options uses unclear local names like `type` and `o1`. They make the matching logic hard to read. The same pattern shows up in the other question fragments. Give these locals descriptive names without changing behaviour, so the code is easier to maintain.

The nested loop in QuestionGapFillingEndFragment walks mOptionList and, for each non-empty option, scans mUserAnswerList. When an answer's optionId equals the option's id, it copies the answer's value onto the option via setValue. The logic is fine, but the variable holding the option is called `type`, which suggests a question type rather than an OptionListBean. The answer is `o1`, which says nothing. I'll rename them to `option` and `userAnswer`. The names then match the bean types and the intent, written as a comment in Chinese above the loop: write the user's filled content back onto the matching option.

This is a pure rename, so the comparison stays exactly as it is: option.getOptionId().equals(optionId), with the existing note that the option id must be non-null. The isEmptyObject guards and loop bounds also stay the same. QuestionGapFillingFragment has the same loop and should get the same names. QuestionEndFragment's `s1` becomes `answerId` for consistency. No new tests are needed. The existing answer-mapping behaviour should come out identical.